The X25519 private key check joins the PKCS#8 header to the raw key bytes through a helper, a2.n_2.U, whose name says nothing about what it does. That makes the key validation hard to read and review. The call should be an obvious, standard byte-array concatenation, with the same bytes going to the decoder as today.

Today the X25519PrivateKey constructor rejects keys that are not 32 bytes with an EnclaveException. It then builds a PKCS#8 buffer by putting WireCodec.pkcs8Prefix in front of keyBytes, decodes it, and runs an agree against WireCodec.x25519Basepoint to confirm the key is usable. Both buffers come from a2.n_2.U, an unclear name. I could write the concatenation by hand with System.arraycopy, but the Kotlin stdlib is already a dependency, so ArraysKt.plus says the same thing in one readable call and returns a new array: prefix first, then key.

Neighbouring code uses the same family of helpers. In the sealed-sender code, a2.n_2.I slices arrays and should become ArraysKt.copyOfRange, and a2.x_2.d should become CollectionsKt.emptyList(). Those probably need to move together, and any other callers still need a look. The behaviour must stay byte-identical. A test should check that a valid 32-byte key constructs without error, and that a key of any other length still throws with the message "X25519 private key must be 32 bytes".